Calling the loading-dialog methods on a base activity while a loading dialog is already visible (or calling the message variant twice) leaves the earlier dialog stuck on screen. Closing the loading dialog should hide everything, so only one dialog is ever visible.

In the no-argument show method, if `loadingDialog` is non-null and not showing, it is simply shown again. Otherwise (null, or already showing) a fresh `LoadingDialog` is built and assigned over the field. `showCustomLoadingDialog(String attachMsg)` always builds a new one so the message is shown. In both cases the old instance, if it is still showing, loses its only reference. Later close calls act only on the newest one, so the old dialog stays up and probably leaks its window when the activity finishes.

The fix is to call the existing `closeCustomLoadingDialog()` right before each new dialog is built. That way whatever the field still holds is dismissed first. I prefer this to reusing the showing dialog and changing its text, because the message variant is meant to always rebuild. I still need to confirm that `closeCustomLoadingDialog` copes with a null field and with a dialog that is not showing. A test should show the dialog twice, with and without a message, then close once, and check that no loading dialog remains visible.